The binding constructors in this dialog class, and in the other binding classes, take their binding component as `s1.c_2`, a type whose name is unclear. They should take the standard `androidx.databinding.DataBindingComponent` so the bindings read clearly and agree with the data binding API they build on.

AccountInfoDialogBinding has two constructors. The public one takes a nullable binding component and the root view, then maps the views with ViewDataBinding.mapBindings over 8 slots. The other one passes the component and the mapped bindings to the super constructor. Both type the component as c_2, imported from s1. The same parameter type shows up in ToastBindingImpl, SelectCountryBindingImpl, PhoneInputBindingImpl, TextHintBindingImpl, GuideFragmentBindingImpl, OtherLoginFragmentBindingImpl, BlackListFragmentBindingImpl and MagicIndicatorPagerBindingImpl. So I'm replacing it with DataBindingComponent everywhere, not aliasing it or fixing only this class.

The change is only to the type. Slot counts, cast order and super arguments stay the same. The classes that spelled the type out in full get the full androidx name. The ones that imported c_2 get an import swap instead.

Things I still need to check:
- mapBindings, RegisteredDialogBinding and the other superclasses, plus every caller, probably need to accept DataBindingComponent too.
- c_2 may become unused afterwards.
- Nothing should still pass a c_2.

A compile of all the binding classes, followed by inflating this dialog, will confirm the constructors resolve.